Several client test classes each keep their own private copy of the same helpers: moving the hero to a spot, reaching the local player, tapping the map, reading a private field. The copies are already drifting apart. The tests should share one copy so they stay consistent and are easier to maintain.

Today RenderTest has its own private standAt. It gets the local player from GameWorld, waits until the player stops moving, asks server.moveHero to place it, waits for posX and posY to match, then idles 200 ms. WorldTest and WorldMoreTest repeat the same logic through their own me() helpers. They also each carry touch, tapWorld and a reflective field(Object, String), and WorldTest adds npc and player lookups. I am moving all of this up into ClientHarness as protected helpers: me(), standAt, and a static field(Object, String) that the existing field(String) now calls. In RenderTest that means deleting the private standAt so that calls go to the inherited version.

The behaviour has to stay identical, including the wait for standing and the 200 ms idle, so the shared standAt keeps the same body. The org.junit.After import in RenderTest is unused and goes too. It is worth confirming that nothing else in RenderTest still relies on an @After method. No new test is needed. The existing RenderTest, WorldTest and WorldMoreTest runs passing unchanged is what shows the move worked.